The ItemTopicOrderNormalBinding class imports com.calnolor.paper.R$layout and inflates through R$layout.dg, which is not how layout resources are normally referenced. Like the other binding classes, it should reach the layout through the package's ordinary R class, so it compiles against the usual generated resources.

Right now ItemTopicOrderNormalBinding imports com.calnolor.paper.R$layout and passes R$layout.dg to inflater.inflate. Writing the nested layout class as a top-level R$layout type is unclear Java and likely won't resolve against the R class the build generates. Several sibling bindings use the same import, including ItemTopicOrderSelectBinding, FragmentGovHotListBinding and ItemCardNeg1007Binding. The fix is the same in each: import com.calnolor.paper.R and refer to R.layout.<name>. A related file also moves from R.ViewIds.keyword_image to R.id.keyword_image.

I'm keeping the resource name dg as it is and only changing how it is reached. The rest of inflate stays the same: it inflates with attachToParent false and adds to the parent manually. I could use a fully qualified name in each call instead of the import, but that wouldn't match the other bindings. I still need to check that dg really exists in the layout resources. The test should confirm that this file compiles and that inflate returns a binding whose root is the expected LinearLayout.